On the quotation details screen, the location menu action should open the client's position in a map app when the quotation has coordinates. It should show the "location not added" toast when it does not. The click handler needs to read the coordinates under the names the quotation model now gives the details screen for this purpose, and it needs to use the screen's Activity-typed context. Without that, the map shortcut stays tied to the wrong fields and the wrong context.

Right now the click handler in QuotationMenuClickListener reads clientAreaLatitude and clientAreaLongitude from the first entry of activity.quotationList. It opens the map only if both strings are non-empty and both parse to something other than 0.0. The length checks come first so that parseDouble never sees an empty string. Otherwise it pulls R.string.location_not_added from activity.context and shows a short toast. The Quotation model is gaining latitude and longitude fields, which the constructor fills from the client-area values and which are meant to be what the details screen's location button reads. QuotationDetailsViewActivity is also gaining a public Activity field named context. I'll point the handler at latitude and longitude, change the local variable to Activity, and swap the import from Context to Activity.

I'm keeping the guard order as it is. The empty-string checks still have to come before parsing, and zero still means "not set". A null value would still throw on length(). That probably only matters for Quotation objects built outside that constructor, for example through the Parcelable path, and it's worth checking whether that path also restores the new fields. Two tests are worth having. One should check that a quotation with non-zero coordinates calls openMapLink with the parsed values. The other should check that an empty or zero coordinate shows the location_not_added toast.